The request helper's overloads are easy to mix up: a call that keeps its reply under a cache key looks almost the same as a plain one, because the key is just one more String after the loading text. Callers such as the invited-users screen should say plainly that they use the cache. Behaviour must not change.

The helper has several `request` overloads that differ mainly in trailing String arguments. One overload takes a key after `loadingText` and passes it through as `request(context, tag, target, params, loadingText, key, listener)`. At a call site like `AlreadyInviteActivity.requestInvitedUsers`, the "alreadyInvite" + member id argument is easy to misread as a loading text or a tag. I want named entry points that only delegate, so nothing changes in caching or in the `onStart` handling. `requestCached` forwards to the keyed overload. `execute` and `sendRequest` forward to the plain six-argument `request`. Other callers probably want these names, but I still need to check which ones do.

Renaming or removing the existing overloads would break every caller, so the aliases sit beside them. I have to make sure `requestCached` resolves to the String-key overload and not to something like `requestWithTag`, whose trailing argument is an Object. Then I switch `AlreadyInviteActivity` to `requestCached`. A test should pin down that `requestCached` stores and reads under the given key just as the keyed `request` does. It should also check that `execute` and `sendRequest` call the listener exactly as the plain `request` does.